Database access through the enjoy DB library is inconsistent. The download dialog's delete and rename paths, the upload-info helpers and media processing each use a different wrapper, and each configures its DbService class its own way. All of these call sites should go through one library entry point with one way of binding the service class, so the persistence code stays uniform and easier to maintain.

In DownloadDialogViewModel, the delete-record path and the rename path both build a DbHelper, set its dbServiceClass to MediaSaveInfoDbService, then call delete or update and check for a zero code. The upload-info helpers use DbHelper differently. Some pass the service class to the constructor. Others assign serviceClass inside apply and call queryList or queryOne. MediaDealViewModel uses a separate DbServiceHelper. That makes three configuration styles over what is probably the same underlying service. I'm consolidating on EnStoreDbImpl across all of them. In this file I keep the existing shape: construct it, assign the service class through its apiClass property, then call delete and update exactly as before. Passing the class to the constructor, as the other files do, would also work. I keep the property assignment because it is the smallest edit here.

The order of operations must not change. The row is deleted only after the media deletion succeeds. On rename, the in-memory uriPath is set before the update, so it keeps the new value even if the write fails. I still need to confirm that EnStoreDbImpl's delete and update return DbResult with the same zero-success convention. Elsewhere, queryList becomes queryMulti and queryOne becomes query, and every remaining DbHelper or DbServiceHelper import has to be found and updated. Tests should show that deleting a record removes its row, and that a rename persists the new uriPath while a failed write still logs without losing it.